When a vehicle has no notes yet and I add its first note while offline, the save fails and nothing else happens. The "couldn't save" message never appears, and the note is never sent once the connection returns, so it is silently lost. A failed first note should behave like any other failed note save. The failure should be reported, the note should be kept as pending, and it should reach the server when the network is back.

In doTaskAddChange, everything on the failure path, meaning a response code other than 200, sits inside a check that mNotesAdapter is non-null. That covers finding the wrapper by task id, tagging it CREATE or EDIT, adding it to LocalData.getPendingNotes(), showing the warning row, calling snackBarOnSaving(false) and calling callback.pushPendingVehicleNotesChanges(false). For a vehicle with no notes there is no adapter yet, so a failed first add skips all of it. The user gets no snackbar, and the note never enters the pending queue. I could create an adapter there, but that is heavier than needed. Instead, when the adapter is null and this is an add, I build the wrapper from the task's own note by casting to HttpTaskUserAddVehicleNote and passing the task id and mVehicleProfileId. The CREATE/EDIT rule stays as it is.

Only addWarning needs the adapter, so I keep that one call guarded. The snackbar and the callback move out of the adapter check, so they run on every failure. That also means a failed change with no adapter now still reports the failure. A failed change with no adapter still finds no wrapper, which is fine because a change implies an existing list. The cast is only reached when isAdd is true, and I should check that add tasks are always HttpTaskUserAddVehicleNote. The test should use a car with no notes, cut the network, add a note and save it, expect "Не удалось сохранить заметку", then restore the network and wait until the note appears on the server.